The entry-source handling in SplashOSCamActivity is cluttered. Each branch declares a throwaway local boolean only to pass it straight into a preference write, the local names use snake_case while the rest of the field naming is camelCase, and the try-prime click handler opens with an if/else on enteredFromStartup whose bodies are both empty. This is a cleanup request: make the code easier to read while keeping behavior identical. The same preference keys and values must be written in the same cases, including when the "enter_from" extra is missing.

Today onCreate reads the "enter_from" extra into get_intent_extra and calls equals on it. When the extra is absent, the resulting exception lands in the catch, which treats that as entry from startup. In every branch I set enteredFromStartup, then declare a local is_enter_from_startup that holds a constant, then write it under the key "is_enter_from_startup" in default preferences. The click listener on tryPrimeButton does the same thing with is_splashprime_to_prime. It also starts with an if/else on enteredFromStartup that has empty bodies and does nothing.

I plan to rename the extra variable to enterFrom, pass true or false directly to putBoolean, and delete the empty conditional. I considered merging the three preference writes into one that stores enteredFromStartup after the try/catch. That would be tidier, but it changes where the write sits relative to the catch, and the comments explain the current control flow. So I keep the structure and only drop the redundant locals. I also leave the null-driven catch alone. The comment documents it as the intended way to detect startup entry, and rewriting it into a null check is a separate change.

No other code needs to change, because the keys and values are unchanged and the flag is still saved before the launch check. A test should cover three cases. With no extra, both enteredFromStartup and the preference must be true. With "enter_from_startup", both must be true. With any other value, both must be false. Clicking tryPrimeButton must set "is_splashprime_to_prime" to true even when no activity resolves.